Several fields in the game code have names that don't match how they are used. The player flag called isHit is really set when the king starts looking back. It is also set by the whoosh-sound helper. Two renderer floats, elapsedTotal and lastDelta, hold the current camera shake offset. Another renderer value, hudMargin, is the size of each shake step. In MusicianActor and the classes that read these values, the wrong names make the wait and hand-up conditions and the camera-shake block hard to follow. Rename them to describe what they hold. Gameplay must stay exactly the same.

In MusicianActor, two branches read the player flag isHit. One clears any hand-up in progress and starts waiting while the player isHit or isStanding. The other blocks a new hand-up while isHit is set. In the renderer, isHit is set to true right where the player enters the EYE_BACK state, so it means "looking back", not "was hit". The shake block is just as misleading. When triggered, it subtracts elapsedTotal and lastDelta from the camera position, nudges each by plus or minus hudMargin, and adds them back. Those two floats are the x and y shake offsets, and hudMargin is the step, equal to scale times 6.

I'm doing a straight rename across all users rather than adding comments or wrapper accessors. Wrappers would leave two names for one meaning. The new names are isLookingBack, shakeX, shakeY and shakeStep. The field initializer order in the renderer stays the same: unitSize assigns scale first, so shakeStep still reads the assigned scale. The comment there and the one above the shake block need updating to name shakeStep. One oddity stays: playHurtSound also sets the flag, and it keeps doing so, because this change should not alter behaviour.

Every reader of the flag has to change in the same step, or the build breaks. That covers MusicianActor, GuardActor, ArrestScene, PlayerActor's movement and isInteractable checks, and the renderer's look-back start and chase branch. While in PlayerActor I'll also rename isRunning to isArrested and isReturning to isFlyingAway, to match their branches. A separate naming cleanup in the renderer, handUpAnimation to handUpAnim and track to handUpTrack, probably needs matching changes in the king actor. A test should show the same outcomes before and after. Setting the look-back flag should make the musician start waiting and skip hand-ups. The camera should end at base plus the current offset after each triggered frame, with each axis offset moving by exactly scale times 6.